The dwarf king's chain hammer move has no test showing that it actually hooks the player and pulls him toward the king. A regression could leave the move firing with no pull. A game test should prove the haul happens from a few blocks away.

I am adding a test to BossTest next to the existing boss tests, in the same style. It uses a Session at 2200, 2100 and spawns the dwarf king with "opus spawn folk remains:dwarf_king". It teleports the player 8 blocks off the king on one axis, then triggers the move through "opus bossmove chain_hammer". Toggling "opus bosstest" on first probably stops other behaviour from overriding the forced move. I leave it on until the end so nothing intervenes mid-haul.

I track the minimum distance rather than checking once at the end. The player may be pulled in and then knocked back or released, and I only care that he came close. I sample for 40 ticks and assert the nearest approach is under 5, with the distance in the failure message. After that I heal the player, toggle bosstest back, and clear a 48 radius so later tests start clean. No production code changes.